The schedule screen misbehaves around filtering. The button beside the search field calls the view model's clear routine instead of opening the filters dialog. Dismissing that dialog pops the navigation back stack, which takes the user off the schedule entirely. The shared formatting and search helpers it relies on have also been reworked, so the screen no longer lines up with them. I want the button to open the filters and dismissing the dialog to just close it, discarding the unapplied choices. The rows, headers and empty state should also be usable from previews and tests.

Right now `Schedule` builds everything inline. The trailing `IconButton` runs `vm.onClear(ctx)`. Its icon comes from `vm.trailingSearchIcon`, so the button does something different from what a filter button should do. The filters `Dialog` dismisses by calling `filtersVM.destroy()` and then `navController.popBackStack()`. That leaves the schedule screen instead of simply closing the dialog. The two trailing callbacks handed to the filters content apply the built filter and the default filter through lambdas written on the spot. The `LazyColumn` body is one large inline block that handles the empty message, the section headers and the event/athlete rows.

The fix for the behaviour is to give each action a named, reusable shape. The button opens the filters through an open-filters action, and the icon is drawn by a small filter-icon composable driven by the view model. Dismissing the dialog and the close slot of the filters content both use the same close action. It hides the filters and destroys `filtersVM` without applying anything, and it no longer touches the back stack. Applying goes through a separate action that needs the context, both view models and the meeting. I could have patched the inline lambdas, but the same close behaviour is needed in two places. Named actions keep those places from drifting apart again.

Extracting these means they must read current values when they run, not values captured at composition. So I keep the `State` objects from `subscribeAsState` (`meetingState`, `searchTextState`) and delegate the local `meeting` and `searchText` from them. The extracted list content and the apply action then take the state holders. The `LazyColumn` gets its content from a builder that receives the sections, the view model, those states, the context, the focus manager, the nav controller and the date formatter. It must keep the old rules: the empty message fills the viewport when there are no sections, and tapping a row clears focus before opening the event. An athlete row opens its `eventItem`. Search input and the keyboard Done action become listener objects, matching `SearchField`'s renamed `searchText`, `onSearchTextChange` and `onSearch` parameters.

The helpers changed shape elsewhere, so this file has to follow. `joinNonEmptyText` and `joinNonEmpty` become calls on the list. `getLocalizedName` and `genderAge` are now called on the `AgeGroupExt`, and `resultInUnits` on the result. `FormatDurationResult` now takes `showTimingMode` and `mode`, and the empty filter constant is `EventFilter.Empty`. In the search text, `StageTitle` takes a numeric group argument now. The lambda's only numeric group parameter is `stageGroupTotal`, so that is what I pass. Whether the group index would be the better value still needs a look.

`EventItem`, `AthleteItem`, `SectionHeader` and `EmptyMessage` move from private to internal so previews and tests in the module can render them directly. The missing-gender-as-Male fallback stays the same in the age-group label, the gender label and the search text.

Tests should check four things. Tapping the filter button opens the dialog and does not clear anything. Dismissing the dialog keeps the schedule on screen and leaves the active filter unchanged. Applying from the dialog updates the list. With a filter or search text active and no results, `EmptyMessage` shows the clear-filters variant, and without them it shows the plain message. The search reference text should still join non-empty parts with " · " and leave out the age group for combined events.